The miner calculator screen for a PoW coin has two bugs. The coin price field does not limit its input, so a user can type any number of digits before or after the decimal point. The electric price field gets the limit instead. Also, each miner's estimated daily revenue is always labelled in US dollars, even when the user has picked another currency elsewhere in the app, such as CNY. The price field should keep to 7 integer digits and 2 decimals, and revenue should show in the user's chosen currency.

In MinerCoinActivity the price EditText gets a DecimalInputWatcher with limits of 7 and 2, which is clearly meant to cap the price. But the watcher is built around edtElectric, not edtPrice. So when the user types in the price field, the watcher probably trims the electric field's text, or does nothing useful, and the price itself stays unbounded. In the miner adapter, the daily dividend value is dailyOutput times price. It is formatted with a hard-coded symbol of "usd". The labels above it, tvCoinPrice and tvElectricPrice, already use NumberFormatter.getCurrency(). So the price the user enters is in their own currency, while the result claims to be dollars.

Both fixes are small and follow what the code already does nearby. The watcher should be built on edtPrice, the field it is attached to. The dividend symbol should come from NumberFormatter.getCurrency(), the same source the labels use. I could convert the revenue into USD instead, but that would be wrong. No exchange happens anywhere in the calculation. The number is in whatever currency the user typed the price in, so only the label is wrong.

For the test, I'll add a case to PowCoinFragmentTest. It sets ExchangePrefs to CNY, restores the old currency in a finally block, and opens MinerCoinActivity for bitcoin against the stub server. It waits until minerAdapter has data. Then it types "123456789.123" into edtPrice and expects "1234567.12". After measuring and laying out rcvMinerList, it reads tv_btc_usd from the first row after the headers and checks that it starts with "≈ ¥". The first row is at getHeaderLayoutCount(), so headers don't shift the position.

One snag is that MinerRepository holds a static instance that keeps the HTTP client from the first server it used. Tests that each start a fresh StubServer would then hit a stale one. In setup I reset that instance field by reflection, next to the existing resets of HttpManager.retrofit and ActivityDelegate.service. A proper reset hook on the repository might be cleaner. Reflection keeps the change inside the test, though. The loop that waits for adapter data runs at most 750 times with 20 ms sleeps, so a broken backend fails the test instead of hanging it.